EventKeys only exposes its event-key strings through getters on the companion instance, so code can't use them as plain constants, and some callers reach for EventKeys.Companion. There's also no key for asking the home screen to scroll back to the top. Please add one.

Right now EventKeys keeps changeSwitchEnvironment, exitLogout and tokenGetAgain as private static strings. The only way to read them is through getters on the single `companion` instance, whose constructor is private. A caller that wants a constant, say to use in a switch or annotation, or that refers to EventKeys.Companion, can't compile against this class. I'll make the three strings public static final. I'll also add a public static Companion field that points to the same instance as `companion`, so both spellings work and there's still only one Companion object. Keeping the getters matters because existing callers use them, and making the fields public doesn't change any values.

The new home-scroll-to-top key follows the same pattern: a public constant homeScrollTop with the value "home_scroll_top", plus a getHomeScrollTop getter. Whatever posts and observes that event, probably the home screen and its host, still needs wiring, and I need to check it uses this key.

A test should check three things:
- each getter returns exactly its constant's value;
- `Companion` and `companion` are the same instance;
- the existing string values are unchanged.